ContactJsonAdapter2 is still built on the old JSON adapter contract: the JsonAdapter interface, read/write methods, and the universal, optional and nullable adapter helpers with their own error utilities. The sibling contact, profile and phone-number adapters are moving onto Apollo's public Adapter API, and this one has to move with them. Otherwise the generated contact model cannot be used wherever an Apollo Adapter is expected. Contacts should read and write JSON exactly as they do now, with the same field order, null handling and missing-field reporting, through the standard Apollo API.

Today ContactJsonAdapter2 implements JsonAdapter with read and write. Reading loops over reader.selectName(FIELD_NAMES). The required id goes through StringBuilders.readUniversal with Adapters.universalAdapter. The five optional strings and isEditable go through Adapters.optional(...) inside a try that turns an ApolloGraphQLException into null. The three nested objects, sharedWithV2, emails and phoneNumbers, go through StringBuilders.readNullable wrapping a NullableAdapter2. When selectName falls to the default branch, the code checks id, sharedWithV2, emails and phoneNumbers in that order and reports the first missing one through JsonErrors.missingField, followed by throw null. Writing emits every field in FIELD_NAMES order. It writes nullable values as explicit JSON nulls and wraps each nested adapter's output in beginObject/endObject.

The need is not a functional bug. The surrounding adapters, ContactJsonAdapter3, ProfileAdapter and PhoneNumberEntrySerializer among them, are being moved to com.apollographql.apollo.api.Adapter. Any of them that hands work to a nested adapter expects that nested adapter to speak fromJson/toJson. This class sits in the same graph, so it has to implement Adapter too. That means renaming read/write to fromJson/toJson, declaring throws IOException, and taking com.apollographql.apollo.api.json.JsonReader/JsonWriter and CustomScalarAdapters.

I'll map each helper to its Apollo counterpart rather than keep a local shim that bridges the old interface. A shim would leave two contracts alive and hide the mismatch. The mapping is as follows. Adapters.universalAdapter for id becomes Adapters.StringAdapter.fromJson. The optional wrappers become new PresentAdapter(...) over StringAdapter and BooleanAdapter. NullableAdapter2(adapter, false) becomes new ObjectAdapter(adapter, false), and JsonErrors.missingField becomes Assertions.missingField. ContactJsonAdapter3 wraps its optional strings in new NullableAdapter(...). I still need to confirm that a PresentAdapter fits the NullableAdapter local it is assigned to here, and that it gives the same null behaviour. The leftover `universal` locals in cases 7–9 stay as they are. They are unused, so retyping them to Adapter only keeps the file compiling.

There are edge cases where behaviour could shift. The universal adapter probably accepted any JSON scalar for id, while StringAdapter likely insists on a string. A numeric id may therefore now fail, and I should check what the server actually sends. For a JSON null on sharedWithV2, emails or phoneNumbers, ObjectAdapter with false should still leave the local null so the default branch reports it as missing. That needs confirming against ObjectAdapter's semantics. The ApolloGraphQLException catch around optional fields keeps field errors and JSON nulls indistinguishable, as the comment says. The throw null after missingField also stays, in case Assertions.missingField returns instead of throwing.

Other things have to line up. SharedWithV2Adapter, EmailListAdapter and PhoneNumberListAdapter must already implement Adapter, because both sides call toJson and fromJson on them. The write path keeps wrapping their output in beginObject/endObject, so they still must write only inner fields. The imports for Adapter, Adapters, Assertions, CustomScalarAdapters, IOException, JsonReader, JsonWriter, NullableAdapter, ObjectAdapter and PresentAdapter need adding. Callers that invoked ContactJsonAdapter2.INSTANCE.read or write, or caught around them, need updating for the new names and the checked IOException.

Tests should pin down several behaviours. First, a full contact round-trips with fields in FIELD_NAMES order and explicit nulls for absent optionals. Second, a GraphQL field error inside displayName or isEditable yields null without aborting the read. Third, omitting each required field reports that field, and when several are missing the first in the order id, sharedWithV2, emails, phoneNumbers wins. Fourth, an explicit null for sharedWithV2 is reported as missing. Finally, I want a case covering a non-string id so the change from the universal adapter to StringAdapter is a deliberate, visible decision.